Several payment screens (AEPS success and failure, card success and failure) fill their date/time labels by calling a Utils helper whose name is misspelled ("DataTime"). Utils is getting a general cleanup of typos and bare magic numbers, so every screen should use one correctly named current-date helper, and receipts and status screens should keep showing the timestamp just as they do now.

In AepsDetectFragment, four places call Utils.getCurrentDataTime(). The first fills textViewSuccessTime next to the processing duration. The second and third fill aeps_txt_success_date on the authentication success and failure paths, just before loadDeviceConfig() and scheduleTimeOut(). The fourth fills textViewFailedTime. CardDetectFragment does the same for textViewDateTime and textViewFailedDateTime. The behaviour is fine. The problem is the misspelled name, which fits the other slips being fixed in Utils (lendth, binNumbetr) and the bare case numbers being swapped for RaltevikPaymentConstants values. I point every caller at Utils.getCurrentDate(). I could leave the old name in place as an alias, but then two names would do one job. Moving every call site means any caller I miss shows up as a compile error once the old helper goes away, instead of lingering. I still need to search the whole project for other callers, since there are probably more.

I keep each call's surroundings unchanged. The calls inside try/catch blocks stay there, and the two aeps_txt_success_date calls are not wrapped and stay unwrapped. I should check that getCurrentDate() returns the same date-and-time format the labels showed before, since the name no longer says "Time" and the receipts should not silently lose the time. A Utils unit test should fix that output format, so every one of these labels keeps showing the same kind of timestamp.